If raising a calendar reminder fails, the event id is still recorded as handled. Later requests for that same event are then silently dropped, and the reminder never appears. A failed attempt should leave the event open to be tried again. Successful ids should still be deduplicated as they are now.

Right now the handler takes the lock on the static mEvents set. It returns early if the event id is already there. Otherwise it adds the id and then calls newCalendar. The set is shared across all handler instances, and its comment says entries are never removed. So if newCalendar throws, the id stays marked as handled. Every later request for that event returns early, even though no reminder was ever raised. The outer catch of Exception probably just swallows the failure.

I'll keep the add-before-call order inside the synchronized block, so concurrent requests still see the id as taken. I'll wrap newCalendar so that a RuntimeException removes the id and is rethrown. That way the outer handling behaves exactly as before. Only runtime exceptions need covering, since newCalendar apparently declares no checked ones. I'll also update the comment on mEvents. A test should make newCalendar throw once and check that a second request for the same id tries again. It should also check that a successful id is still skipped when requested again.